Every charging command the charger fragment sends (start, stop, charge mode, the appointment and start/end time settings, the appointment flag) has to treat a network failure as a failed setting, so the waiting state ends and the user sees the failure. Today each send repeats that handling by hand, nine times in this fragment and again in the charging activity. A new command that misses it would leave the user waiting with no result. I want the rule "a failed send counts as a failed setting" to hold for every command without being copied each time. Success handling must stay exactly as it is.

Right now each command request in DChargeFragment is an OkGo post with an anonymous JsonCallback<SignupBean>. Each one overrides onSuccess to check body.code against 200 and then either carries on or calls setFail. Each one also overrides onError with the same two lines: call super.onError(response), then setFail(). That gives nine identical onError bodies for startCharging, stopCharging, setChargeMode, appointmentChargingNew, appointmentCharging, endChargingTime, startChargingTime, setAppointmentFlag and startAndEndChargingTime. Nothing breaks today. The trouble is that the error path is kept alive only by copying, and it is the easiest part to forget because it only runs when the network fails.

I want one named callback type for command sends that owns the error behaviour. It will be a private abstract inner class, SendCallback<T>, extending JsonCallback<T> and overriding onError to call super and then setFail. It has to be inner because setFail is a member of the fragment, and an inner class can reach it without passing a reference around. It is abstract so that each call site still supplies its own onSuccess, which is the part that differs. At every command send, "object : JsonCallback<SignupBean>()" becomes "object : SendCallback<SignupBean>()" and the hand-written onError goes away.

The code offers one alternative: move setFail into JsonCallback itself. That is wrong. JsonCallback is the general callback and is also used for plain queries, such as the request just above where the new class will sit, and a failed query should not be reported as a failed setting. Another option is a helper function that builds the callback from a lambda. That would change how every onSuccess is written and would make the call sites less uniform. A subclass keeps each call site almost as it is.

The behaviour has to stay the same. super.onError still runs before setFail, so whatever JsonCallback does on error (logging, a toast, perhaps) keeps its order. The setChargeMode success path, which on a non-200 code calls setFail and then getInverterInformation, stays untouched. Its error path has only ever called setFail, and that does not change. Its comment about taking success from the reply code alone stays true. The generic parameter lets the type work for SignupBean here and for a nullable SignupBean? where a caller needs it.

ChargingActivity has the same pattern in four places: appointmentChargingNew, startAndEndChargingTime, startCharging and stopCharging. They should switch to SendCallback too. setFail there belongs to the activity, so that file probably needs its own inner SendCallback rather than sharing the fragment's private one. I need to check what it resolves to before calling it done. I should also check that no other command send in either file still uses a bare JsonCallback with a copied onError.

A test should force a network error on each command request and check that setFail runs exactly once, after the base error handling. It should check that a 200 reply and a non-200 reply still follow their existing onSuccess branches, including the extra getInverterInformation call for setChargeMode. It should also check that a failed information query does not trigger setFail, which confirms the fail-on-error rule applies only to command sends.